Adding or removing a drug from the medicine drug screen can crash the app when the prescribing-medicine screen is not around to receive the bottom-bar update. The bottom summary bar (price, points, prescription count, record state) should refresh only when that screen is present. The add/remove flow should otherwise carry on as before, without crashing.

After a successful handling response, MedicineDrugFragment fills the static PrescriptionBottomInfo fields from handlingRpBySpecIdBean. It then calls initBottomLayout on PrescribingMedicineFragment.mPrescribingMedicineFragment directly. Its own comment notes that, unlike the list load, this call does not check that the prescribing fragment exists. That static field is being changed to be cleared in onDestroy when it still points at the destroyed instance, so it can now be null. This screen would then throw a NullPointerException. The same problem exists in UsedMedicineFragment, RecommendMedicineFragment and DrugInfoFragment, which need the same guard.

I'll add a null check before the initBottomLayout call, matching what the list load already does, and update the comment to match. The PrescriptionBottomInfo fields are still assigned unconditionally, so the values are kept for later use. Only the UI refresh is skipped, and the following syncFlag handling still runs either way. A test should cover a successful handling response with the static instance null: no crash, the bottom-info fields updated, and the syncFlag branch still taken. With the instance present, initBottomLayout should be called with the updated values.